Logging across the app goes through several different helpers. This document converter uses a network-package Printer, while other screens use LogUtils classes from different packages. The result is output under inconsistent tags and a codebase where each area has its own way to log. We want every log call in the converter, covering request JSON, URLs, responses, parse errors and network failures, to go through the app's single shared logger. Messages, log levels and callback behaviour must stay as they are, so a log screen and logcat filtering see everything in one place.

Today this converter class logs through com.welnotro.mind.network.Printer. It calls Printer.print for the outgoing JSON before encryption with Base64DES.encrypt2. It also calls it for the request URL, the raw response object, the response body string and the result code read from ConverterResultInfo, and for the "错误" messages in each onFailure handler. The catch block that reports "数据解析失败" uses Printer.printError instead. All of this is plain diagnostic output. None of it feeds back into the callbacks, which still receive onNetworkError with "网络异常", "数据解析失败" or "服务器异常" independently of the logging.

The problem is fragmentation. The other screens touched alongside this one import LogUtils from packages named log or logger. The converter has its own Printer. A new single logger, logging.LogUtils, now exists. Its class comment says it is the app's one logger and that Printer.print maps to d and printError maps to e. It also offers print and printError by those exact names, with the comment that these are the names network code uses. Everything is written to android.util.Log under one tag, and long messages are split.

Because the new class keeps print and printError as aliases, the least risky move is to change only the import and the receiver. Printer.print becomes LogUtils.print and Printer.printError becomes LogUtils.printError. I could rename the calls to d and e, which is the more idiomatic form. But the aliases are there precisely so network code does not need rewriting. Keeping the names makes the edit a pure receiver swap with the same debug and error levels the comment describes.

Some details need care. Every call passes a String, and the new methods take Object, so no call sites need casts. The parse-error path must stay at error level, so it keeps printError rather than becoming print. One call inside the 1074 request's onResponse has odd indentation. I leave it as it is apart from the receiver, because reformatting would blur what is really changing. None of the callback paths, status checks such as getCode()==10000, or encryption keys ("1073", "1070", "1074") are touched.

Other files have to move with this one. Every caller of Printer and of the older log and logger LogUtils classes needs repointing to logging.LogUtils. The sibling activities and fragments are already doing this. Once nothing references Printer, it can probably be deleted, but I still need to search the project to confirm there are no remaining users before removing it. The logger itself depends on BaseApplication.getAppContext for file saving. The converter never calls save, so that dependency does not affect it here.

A test should show that the converter's debug output lands under the shared logger's tag at debug level, and that the parse-failure message is logged at error level. It should also confirm that callbacks still receive the same error strings on network failure, a non-successful response, and a body that fails to parse. A build check that nothing still imports Printer would catch leftover callers.